Both the app's start-up harness and the camera screen test create the camera screen's surface the way Android does once the screen shows. Each does it with its own copy of the same few lines. That copy should live in one place among the shared test helpers, so the two can't drift apart when the screen's layout or Robolectric's fake surface changes.

In StartApp, after building the launcher activity, the code finds the SurfaceView by R.id.surfaceView1. It takes the shadow's FakeSurfaceHolder and calls surfaceCreated on every registered callback. CameraActivityTest's start() does exactly the same before it reads mCamera. The obvious home is Fixtures, which already holds Android's part of a started service and waiting off the main thread. So I give it a static helper that takes the activity, and I widen its class comment to mention the surface. The helper takes a plain Activity rather than CameraActivity, because StartApp only knows the launcher as a reflected Activity subclass.

Fixtures gains the Activity, SurfaceHolder, SurfaceView and ShadowSurfaceView imports, and both callers lose theirs. StartApp still needs shadowOf for the main looper, so that static import stays. Behaviour should not change. The order is still setup first, then the callbacks, then StartApp idles the looper for a second. Since this is test plumbing only, the existing camera tests passing unchanged is the check that matters.